The view holders still load images through ImageLoader2, while the project is moving image loading onto a single shared ImageLoaderManager entry point. HotEnterpriseVH's enterprise logo should load through that manager. Placeholder and error behaviour must stay unchanged, so list rows keep looking the same.

HotEnterpriseVH binds the enterprise logo into civ_head with ImageLoader2.getInstance().loadUrl. It passes the model's org_img, or an empty string when the model is null, and uses login_logo as both placeholder and error drawable. The other view holders are being moved the same way: EnterpriseConcernVH, EnterpriseAllVH, JobGetSearchVH, CommonPicVH, QAInvitateVH, the JokeDetailsHeadVH classes, SquareItemVH and RecommendProjectVH. So this holder should not stay on the old loader.

The fix is a straight swap. I change the import and call ImageLoaderManager.getInstance().loadUrl with the same arguments. This holder uses the plain loadUrl, not loadUrlCircle, and I keep it that way so the logo's shape doesn't change. This probably depends on ImageLoaderManager exposing a matching loadUrl signature, which I still need to confirm. A check should cover two cases: a null model still gets login_logo, and a valid URL still renders non-circular.